Leaving a circle and joining a circle are handled by two near-identical reply handlers that differ only in the toast wording and in whether the join button ends up selected. The two copies can drift apart, so a fix in one is easily missed in the other. Leaving should keep its current behaviour, but share one implementation with joining so both always stay consistent.

Today LeaveGroupCallback implements ApiCallbackT<ResetPasswordBean> itself. It ends the progress indicator and toasts "退出圈子失败" on failure or "已退出圈子" on success. On a topic page it deselects joinButton, sets hasChanged, resets cursor and reloads topics. On the all-circles page it sets resultOk, resets cursor and reloads groups. JoinGroupCallback repeats this with the join wording and setSelected(true). The only differences are the direction flag and the strings, so I give JoinGroupCallback a boolean join. The existing three-argument constructor defaults it to true, and the messages and the joinButton state are chosen from it. LeaveGroupCallback becomes a thin subclass that passes false. I keep it as a named class with the same constructor, so callers creating it need no change. Its groupId and request are package-private on the parent, so anything reading them still can. QuitCallback and JoinCallback for RecommendCircle get the same treatment.

I still need to check that JoinGroupCallback's AllCircleActivity branch does what the leave version did: set resultOk, reset cursor and call loadGroups. Otherwise leaving from that page would quietly change. Tests should check the failure and success toast text for both directions, joinButton being deselected and topics reloaded after a leave, and the all-circles reload.